The singleton providers for persistence, site, product, connectivity, database, API caller and the application lifecycle owner are being moved to idiomatic Kotlin property access. Kotlin callers such as the auto-scan tutorial controller still reach them through Java-style getter calls, so they no longer match the providers' new form and the build breaks. Every affected caller should use property-style access instead. Behaviour must stay exactly the same: the same preference keys and values, the same site-detection observation, and the same tutorial start, cancel and finish rules.

Today `AutoScanTutorialController` reaches its dependencies through `PersistenceProvider.getInstance()`, `SiteRepositoryProvider.getRepository()` and `ApplicationLifecycleProvider.getLifecycleOwner()`. It calls them when it cancels, finishes or resets, when it checks `shouldStartTutorial`, in the quantity-change branch that also marks the change-quantity hint as seen, and when it starts observing site detection so that leaving the site cancels the hint. The providers are becoming Kotlin-side properties, so these Java-style getter calls have to become property reads: `PersistenceProvider.instance`, `SiteRepositoryProvider.repository` and `ApplicationLifecycleProvider.lifecycleOwner`.

I am changing only how each provider is reached. I could add compatibility getter functions on the providers so that call sites stay untouched. That would leave two ways to do the same thing, and Kotlin callers would keep the Java style. So I am updating the callers directly, and the same substitution goes into `ProductRepository`, `CartRepository`, `VoucherDetailsViewModel`, the onboarding trackers and `ChangeQuantityTutorialController`. Not every provider is converted: `VoucherRepositoryProvider.getRepository()` stays as it is. I am also leaving this file's `getSiteDetectionState()` call on the repository alone, since it is a member of the repository, not a provider accessor. Other callers in the project, probably including Java ones, still need a look to make sure they compile against the new shape.

Nothing about the logic changes. The preference keys, the boolean values written, the default of true in `getBool`, the `isRunning()` guard and the `ExitedDetectedSite` check all stay as they are. A test should pin that down. `shouldStartTutorial` returns true only on `SCAN_DETECTED` when the controller is not running and the auto-scan preference is unset or true. `cancelTutorial` and `resetTutorial` write true, and `finishTutorial` writes false. A quantity change cancels the hint and writes false to `prefs_change_quantity_key`. An `ExitedDetectedSite` emission while the tutorial is running cancels it.